The main screen no longer builds against the rest of the app. The trending, trending-video and gallery fragments, the premium dialogs and the shared base activity have moved on, and the ironsource mediation resources it borrowed its OK/Cancel labels from are not something it should rely on. Other screens also expect simpler ways to start the main screen (home or a specific video), access to the delete-request launcher and a request code, and the ability to show the bottom bar again. Bring the main activity back in line so the app compiles and these flows behave as before.

Right now MainActivity carries a bare @AndroidEntryPoint while extending Hilt_MainActivity directly. With that explicit superclass form, Hilt needs to be told which class the generated base should extend. The app's screens are probably meant to share BaseActivity. So I name BaseActivity in the annotation and keep the Hilt_MainActivity superclass. The other option is to switch to extending BaseActivity and rely on the Gradle plugin's transform, but the rest of the class already uses the Hilt_ form, so this is the smaller and more consistent fix.

The listener overrides are the main compile break. TrendingVideoFragment.TrendingListener now exposes onVideoAction and onBeforeOpen instead of onMusicSelected and onHideBottomBar. TrendingFragment.OnVideoActionListener uses onVideoAction instead of onVideoSelected. GalleryFragment.InterstitialListener uses onAdClosed instead of onRecordClick. I only rename the overrides; the bodies stay as they are. They still start RecordActivity with the position and music id, still call hideBottomBar, and the gallery path still opens RecordActivity with no arguments. The TrendingVideoFragment listener is built in two places, once in the initial setup and once in the later replace, so both need the same rename or one path will still fail to build. The names hint that onAdClosed fires after an interstitial rather than on the raw click. That means recording may now start only once the ad closes, and I want to confirm that in the gallery fragment.

PremiumDialogs.showReward has probably been renamed to showPopupByUsage with the same shape of callbacks. I switch the call and leave the reward-grant lambda alone: it reads ConfigLimit from Hawk and lowers "use" by 3 within the configured bounds. The permission "forward to settings" dialog pulls its ok and cancel strings from com.ironsource.sdk.mediation.R. I point those at android.R.string.ok and android.R.string.cancel so the screen no longer depends on an ad-mediation SDK's resources. The cost is that the labels follow the platform's wording and localisation instead of the SDK's, which I think is acceptable.

Several callers elsewhere expect companion entry points that don't exist. I add start(context, id) and startHome(context), which both delegate to startMainActivity, plus openVideo(context, id) with a non-null id. The existing comment still holds for these: a null id still puts the extra, getStringExtra returns null, and onNewIntent takes the home branch. So startHome and start without an id both land on home. For deletions I expose requestDeleteResult as a getter over the same intentSenderLauncher that deleteLauncher() returns. It stays nullable, because the launcher may not be registered yet, and callers have to handle null. I also add deleteRequestCode set to 1001. Where that code is consumed still needs a look, probably an older startIntentSenderForResult path. showBottomBar becomes public so fragments can restore the bar they hid through onBeforeOpen.

Alongside this, MainViewModel is being reshaped: fetchVideo becomes loadVideo, App.instance replaces App.getContext(), and the LiveData fields become public with the nullability moved to the Resource. Any observer in MainActivity that calls fetchVideo or relies on the old generic types has to be checked against those names. Two new update bottom sheets, one required and one optional, also arrive in the update package. The pushUpdateChecked flag in the companion is probably what gates showing them, but I need to look at that wiring.

A test should pin down three things. The start helpers build an intent for MainActivity whose "id" extra is null for home and equal to the given id for openVideo. Each renamed listener callback still launches RecordActivity with the same position and music id, or calls hideBottomBar. The permission dialog resolves its button labels without the mediation SDK on the classpath. Beyond that, a clean build of the module is the real check.